The hand-written Moshi adapter for TransfersC2bScannerWhiteList is hard to read and hard to maintain. Its reader and writer calls go through short, unclear method names such as c(), w(), A(), p0(), e(), d(), r() and i(). Its annotation sets come from an unclear helper imported from PG.S_2. I want the adapter to use the plain JsonReader, JsonWriter and Kotlin standard calls, matching the other config and DTO adapters being cleaned up alongside it. Parsing and serialization of is_enabled and urls must behave exactly as before, so that remote-config whitelists keep loading the same way.

Today the adapter builds booleanAdapter and listOfStringAdapter with S_2.e() as the annotation set. In fromJson it opens the object with reader.c(), matches keys with reader.w(options), and skips unknown entries with A() then p0(). It closes with e(). toJson uses d(), r() and i() on the writer. From how they are used, these are almost certainly beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. S_2.e() takes the place of an empty annotation set. I will switch to those named calls and to Kotlin's emptySet(), then drop the PG.S_2 import. The sibling adapters, TitleText, TransfersDashboardBottomSheetConfig and the change-phone requests, get the same treatment, so the codebase ends up consistent.

I am deliberately not touching Types.j, Util.x or Util.o. They are separate helpers, their exact counterparts need their own check, and renaming them here would widen the risk. The goal is a rename with no behavior change. A JSON null for either key still throws immediately through Util.x. Missing keys still throw only after the loop through Util.o. A repeated key still keeps its last value, and unknown keys are skipped along with their value. The write order stays is_enabled then urls.

Other files that import PG.S_2 or Bb.l_2 probably need the same cleanup, and I should grep for remaining uses before removing anything. A round-trip test should pin down several cases: a valid object, an unknown extra key being ignored, a duplicate key keeping its last value, null for is_enabled throwing, and a missing urls throwing.